The comparator for sync target options takes any type and casts each item to SyncTargetOption, so misuse fails only at runtime with a ClassCastException. It should accept only sync target options, so wrong use is caught at compile time. Label sorting stays case-insensitive.

Right now SyncTargetOptionComparator is generic over T. It implements Comparator<T> and casts both arguments to SyncTargetOption to read their labels, and the KDoc admits that any other type throws a ClassCastException. The type parameter adds nothing, because the comparator only makes sense for one type. It hides a runtime failure that the compiler could catch. I will drop the parameter and implement Comparator<SyncTargetOption> directly. Then compare takes SyncTargetOption arguments, reads a.label and b.label, and the casts go away. The ordering stays the same: compareValues on the lowercased labels, so "alpha" and "Alpha" still compare equal.

Removing the type parameter breaks every call site that wrote SyncTargetOptionComparator<Something>(). Those probably need to become SyncTargetOptionComparator(), and I have to search the project for them. Any site that passed a non-SyncTargetOption collection will now fail to compile, which is the point. A test should check that labels differing only by case compare equal and that ordering is otherwise alphabetical.